MiniCloud's equality is inconsistent. Any two unsaved mini clouds count as equal even when their names differ. Two with the same name but different ids count as equal yet hash differently. A null name can throw. I want equals and hashCode to agree so that sets and maps behave correctly.

Today hashCode is built only from id. equals returns true whenever the ids match, and when both are null Objects.equals treats them as a match. If the ids differ, equals falls back to miniCloudName.equals. This causes three problems. Every unsaved instance equals every other unsaved instance. Persisted clouds with different ids but the same name count as equal while their hash codes differ, which breaks the hashCode contract. A null miniCloudName throws a NullPointerException.

My rule is that when either side has an id, the id alone decides. Only when both ids are null do I compare names, using the null-safe Objects.equals. hashCode has to mirror this, so it uses id when present and miniCloudName otherwise. One consequence: a cloud's hash changes once it gains an id. Elements in hashed collections should probably not be saved while they are in them; I still need to check that. Tests should cover several cases. Unsaved clouds with different names are unequal. Unsaved clouds with the same name are equal and hash the same. Same name with different ids is unequal. A null name never throws. The RestoreBackUpImage equals is being corrected alongside.